Like, collect, comment and discussion counts across the community screens show the wrong format. Examples are the comment detail page, its reply list, the post detail page, the user's post list and the topic cards. The counts should all use the corrected count style so they read the same on every screen. Right now they don't match the intended display.

In the comment detail screen, the comment's like label is set from DigitalUtlis.formatCount(likes, "点赞"). Each reply row in the adapter sets its label the same way. The second argument looks like the placeholder text shown when the count is empty. The same call sits in the post detail, post list, topic cards and topic header. Because every caller goes through one formatter, the format is wrong on every screen at once. I could change formatCount in place. That would silently alter anything else that still needs the old behaviour, which I would have to check first. Instead I am moving the community call sites over to formatCountPlus, one by one. The arguments stay the same, including the "0" placeholder the topic adapters use before appending "讨论".

In this file there are two spots: the header comment's like text and the reply rows' like text. The click listeners and the selected state stay as they are. I still need to check that the like-toggle handlers, which probably refresh these labels after a tap, format the same way. If they don't, the text would change style after a click. A test should check that zero, small and large counts give the new text for both the header and a reply row.